The login screen, and several list and profile screens, call RxJava through unclear single-letter methods such as `.a(...)` and `.b(Schedulers.b())`, along with a `c.c_2` observer type. These read as nonsense, and it is unclear whether they build against the RxJava 1 library the project already imports. The calls should use the standard RxJava 1 API so the code is readable and behaves as intended.

LoginActivity keeps a CompositeSubscription. It adds to it with `subscriptions.a(...)`, and in onDestroy it checks `subscriptions.a()` before it calls `unsubscribe()`. The login chain calls `.b(Schedulers.b())`, then `.a(AndroidSchedulers.a())`, then `.a(new c.c_2() {...})`. The file already imports `rx.Subscription`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`, so the meaning is fairly clear. The first call subscribes on the IO scheduler, the second observes on the main thread, and `c.c_2` is an anonymous Subscriber with onNext and the other callbacks. On the composite, the add call is `add` and the check is `hasSubscriptions`. I am inferring which scheduler `Schedulers.b()` is. IO fits a network login, and it matches what the fragments do.

I map each call onto its RxJava 1 name and import `rx.Subscriber`. I leave the callback bodies alone. The raw `Subscriber` stays raw, because onNext casts `Object` to LoginBean. The same rewrite has to happen in the fragments that use `c.g.a_2`, `c.a.b.a_2` and `c_2`. Some of those need the `rx` imports added.

A test should pin down three things. The login result arrives on the main thread. The subscription is added to the composite. onDestroy unsubscribes only when the composite holds subscriptions.